The favourite-stop helpers are now extension functions on Context, and the separate "at order" variant is gone, with the order passed as an optional argument. StopActionListener still uses the old free-function calls and no longer compiles. It needs to move to the new form so that undo and snackbar favourite toggling work again.

StopActionListener toggles a bus stop's favourite state. In onSnackbarShown it removes the stop if favouriteStop exists, or adds it if not. In onUndo it does the reverse, and when restoring a removed favourite it uses addBusStopToFavouriteAtOrder with favouriteStop.order so the stop returns to its old position. These calls pass context as the first argument to top-level functions. The favourite helpers have become Context extensions, and addBusStopToFavourite probably now takes an optional order, so those call sites and the import of the AtOrder function no longer resolve.

I'll call context.addBusStopToFavourite(stopId, favouriteStop.order) and context.removeBusStopFromFavourite(stopId), and drop the stale import. ItineraryActionListener already has the same change for train stops. The key edge case is the order. Undo must still restore the original position, while a plain add without an order should keep whatever default the helper applies. A test should check that undoing a removal puts the stop back at its previous order.